On the family members screen, tapping a member in the strip at the top does not switch to that member. It only reloads the whole family list, so the pass card, certificates and vaccination record stay on whoever was selected before. The strip's rows also do not get their members' photos. Tapping a member should select it, update the nickname and show that member's passes, certificates and vaccination record. Each row should show its member's avatar. Loading the chosen member's details must not crash when there is no avatar view to fill.

Right now the item click listener on `FamilyMembersAdapter` just calls `loadFamilyMemberList()`, which fetches the list again. The selection never moves to the tapped row, so every card below keeps showing the previously selected member. The adapter's constructor callback is a lambda that passes a value to `openPassesAfterLoad`, used as a start position in the passes list. The rows need something else from that hook: a way to ask for their member's photo. The presenter now has `loadMemberDetail(eid, uid, avatar, member)` for exactly that, so I pass an `OnFamilyMemberGetPhotoListener` that forwards the row's `SelectAvatarView` and `MemberBean` to it.

For the tap itself, I want it to do what selecting a member means everywhere else in this fragment. It marks the row with `setCurrSelectHolder(position, rvMembers)`, takes `getItem(position)` as `selectedMember`, stores it through `CommonJumpUtil.setsMemberBean`, refreshes the nickname, and calls `loadMemberData` for that member. I could keep reloading the list and pick the selection back up in `showMemberList`, but that costs a network round trip and still would not know which row was tapped. Handling the position directly is simpler and matches how the removal path already picks member 0.

`showMemberDetail` has a latent crash. It dereferences `selectAvatarView?.avator!!`. The presenter's `loadMemberDetail` is called without an avatar when it is loading the chosen member, and that call also fetches passes. In that case `showMemberDetail` gets a null view and would throw. Even then I still want the detail stored on the bean, so I set `photoBean` first and return early only when there is no view. `AvatarLoader.loadAvatar` then runs only for strip rows that actually handed over a view.

Several other changes come from the types this fragment now builds against. `ALBaseFragment` probably takes the view and presenter type parameters now, so `createPresenter` can return `FamilyMembersPresenter` instead of `BasePresenter`. The beans expose `select` and `photoBean` as properties, so the `setSelect(...)` and `setPhotoBean(...)` calls become assignments, including the ones in `showMemberList`, the add path and the removal path. `LiveEventBus.get` needs an explicit `<Any>` for Kotlin to infer the observable. `ConfigConstants` exposes `screenWidth()`, and the 70dp cap on the strip stays as it is. The certificate adapters' click listeners report only a position now, so those lambdas lose the unused `data` argument. I also import the shared `OnItemClickListener` from the adapter listener package, since the family adapter's own nested listener interface no longer applies.

There are a few edge cases to keep in mind. The tap handler assumes `getItem(position)` returns a member. Positions come from the adapter, so they should be in range, but `selectedMember` stays nullable and `loadMemberData` still needs a look at how it handles null. The selection flags on the other beans are not cleared by the tap itself; `setCurrSelectHolder` probably handles the visual switch, and I should check that. The initial setup, where every member is cleared and `position` is selected, is unchanged apart from the property syntax.

The test should drive the real flow end to end. Two verified accounts, where the second adds the first as a family member, give the family member a pass, a certificate and a vaccine record. Opening the fragment should show the no-pass image for the user, who has no pass. Clicking the member row at adapter position 1 in the strip should then make the passes list hold exactly one item and show the member's certificate name. That pins down that a tap really switches the cards, rather than reloading the list and leaving the old member's data in place.